On the winter answer sheet screen, coming back from a child screen with any result other than OK, for example backing out of the detail screen, closes the answer sheet too, so users lose their place. Also, when a refreshed answer has no pictures, the grid still shows the old pictures even though the labels switch to the empty state. The screen should stay open on cancel, and an empty result should show an empty grid.

Right now onActivityResult calls finish() whenever resultCode is not RESULT_OK. The comment says this runs before onResume reloads, so a plain back press from the detail screen drops the user out of the answer sheet entirely. Cancelling a child screen is a normal action. It should only skip the paper detail request, so I keep the early return and drop the finish() call. Requests that return RESULT_OK still go through the same switch.

The second issue is in the detail response handling. When userPicList is non-empty it goes to answerPicsAdapter.setList. In the else branch only the visibility of answerLine, ll_state_top and ll_state_bottom changes, so the adapter keeps the previous pictures. Since the screen now stays open more often, this stale-list case is more likely to show up. In the else branch I assign a fresh ArrayList to userPicList and pass it to setList, which also means later code reading userPicList sees an empty list rather than a stale or null one. I'll update both comments to match. A test should pin down two things: a cancelled result leaves the activity running, and a response with an empty picture list after a non-empty one leaves the adapter with zero items.